The data store classes in the u0 package have names like f0_2, c0_2, c_2, y0_2, z0_2, p0_2, q0_2 and r0. None of them say what the type is. Code and tests that build a store, read its state or branch on state kinds are hard to follow. Reviewers have to look up each class to know whether it is the store, a state, a completion or an exception. The types should carry descriptive names: the store implementation, its state kinds, the update message, the read exception and the actor completion. Behaviour stays exactly as it is.

Today the store is constructed as f0_2 with a scope, an initial value and a list of migration blocks. Callers then use it through data, updateData, coordinator, inMemoryCache and the static readData. The states it hands back are typed as y0_2 and checked against c_2, z0_2, r0 and p0_2. In the collector, z0_2 is treated as an internal error, r0 rethrows its stored cause, and p0_2 ends the flow without emitting. None of that can be read from the names. The work is a rename only. The semantics of reading, migrating and updating do not change.

I am mapping the names to what they are used as. f0_2 becomes DataStoreImpl and y0_2 becomes State. c_2 becomes Data, since it carries value. The comment in the collector lets me pin down which state is the final one, which wraps a read failure and which is uninitialized. The remaining names, q0_2 as UpdateMessage and c0_2 as ActorCompletion, follow from where they are used.

I prefer a straight rename over adding aliases or wrapper types. Aliases would leave two names for one class, which is the confusion I am trying to remove. Several files reference these types. FragmentStore's constructors and updateData, SuspendCollector's constructors, create and invokeMode1, and this test all need their imports, casts, is-checks and constructor calls updated together. Other references probably exist elsewhere and still need a look. Names like k_2, a5.d_2 and w4.JobSupport are outside this pass and stay as they are.

For the test file, only the import, the type in the update helper and the four constructor calls change. The assertions should stay identical, so the suite pins down that behaviour survives the rename. Migrations run once and yield 22 from an initial 1. A failed set-up with the message "once" is retried, and the next read returns "kept". Updates reach collectors until the scope completes. An update after the scope fails throws "scope failed". If they compile and pass unchanged, the rename is behaviour-neutral.